In the probability calculator, choosing "Mutually Exclusive" accepts any P(A) and P(B) and reports their plain sum. With P(A)=0.7 and P(B)=0.6 it reports P(A or B) = 1.3, which is not a valid probability. Such inputs should be rejected and the user told why.

In the "Mutually Exclusive" branch the code sets pAorB to the rounded value of pa.add(pb). It then appends the explanation lines, including one stating that P(A and B) is 0. Nothing checks the inputs against exclusivity. Two exclusive events can never have probabilities summing past 1, so any such pair is inconsistent and the sum is meaningless output. The existing comment openly documents the 1.3 result as accepted behaviour.

I'll add a guard before the sum is computed. If pa.add(pb).compareTo(BigDecimal.ONE) is greater than 0, it sets an error on fragment.pbInput and returns early, so no result or explanation is built. A sum of exactly 1 is still allowed. Capping the sum at 1 would hide bad input, so I reject it instead. I'll also replace the comment.

A test should check that 0.7 and 0.6 produce the error and no result, and that 0.5 and 0.5 still give 1.